Validating a planilla for a cooperative under Ley 1233 currently fails outright, because the cooperatives rule in NSOIRNPlanillaBiz throws an "unsupported operation" error instead of doing anything. Any planilla that reaches that rule, such as a type E planilla from a cooperative or precooperative of associated work, cannot pass header validation. The rule should fill in the normatividades registered for the aportante when the planilla has none yet. It should also mark LEY_1233 when the aportante is a cooperative or precooperative of associated work that currently holds the Ley 1233 exception. Later checks depend on that normatividad being present.

Today validacionCooperativasLey1233 only throws an UnsupportedOperationException that says the rule is not available. Any validation path that calls it stops there, including the header checks for planilla types that probably route through this base class. The planilla DTO already carries a normatividad map, and later rules probably read LEY_1233 from it. So the gap is that nothing ever puts values there for cooperatives.

My plan has two steps. First, if planillaAportanteDTO.getNormatividad() is null, I build a NormatividadFilterDTO from the aportante id, the sucursal (passed as filial) and the forma de presentación. I ask getPlanillaConsultaSvc().aportanteRegistradoEnNormatividad for the registered normatividades and store the result on the planilla. I only load when the map is null, so a map that is already set is not overwritten. Second, if the aportante's tipo matches TipoAportantesType.COOPERATIVAS_Y_PRECOOPERAIVAS_DE_TRABAJO_ASOCIADO, I ask AportanteConsultaDG.consultarSiEmpresaTieneDerechoExcepLey1233 with the identification type and number. If it answers true, I put LEY_1233 → TRUE in the map. I check the tipo first with a short-circuiting and, so the remote lookup only runs for cooperatives. I use the existing delegate rather than querying SOI_EMPRESA_LEY_1233 myself, because it already expresses "vigente".

There are edge cases. If the service returns null, the later put would throw, so I should confirm that aportanteRegistradoEnNormatividad always returns a map, even an empty one. The equals call goes from the type's id to getIdSoiTpAportante, so a null tipo on the aportante is handled. getInformacionAportantePlanillaDTO() is assumed non-null; that matches how the other rules in this class probably use it. The class now needs imports for the delegate, both type enums, the filter DTO and InformacionAportantePlanillaDTO.

A test should build a type E planilla for a cooperative aportante with MENOS200COTIZANTES and forma UNICO. The aportante also has to be registered in the Ley 1233 table. The test then checks that the header validation passes and that the normatividad map contains LEY_1233. A companion case with a non-cooperative aportante, or one without the exception, should show that LEY_1233 is absent while the registered normatividades are still loaded.